Tagger-update listeners leak. The team distribution presenter registers for tagger updates and never unregisters, and so does the player action dialog. Old game rooms and dismissed dialogs keep getting tagger updates after they are gone. Each should stop receiving them once it is torn down.

Today TeamDistributionPresenter.subscribeToUpdates registers itself with ServerStore for UI updates and tagger updates, and with the repository for script updates. unsubscribeToUpdates drops the UI and script listeners and the timer dispatchers, but not the tagger one, and the code comment says so. Each time a game room is recreated, another presenter lands in updateTaggerItems and the old one stays reachable. PlayerActionDialog registers for tagger updates while its view is being set up and never removes itself. ServerStore has registerOnTaggerUpdate but no remove counterpart, so I need an unregister method that removes the item from updateTaggerItems. The presenter calls it in unsubscribeToUpdates. The dialog calls it in onDestroyView, which pairs with view-time registration, rather than in onDestroy.

For tests, updateTaggerItems is private, so I read it through reflection. The app restart test asserts that exactly one TeamDistributionPresenter remains after the room is recreated. The dialog test asserts that the list no longer holds a dismissed dialog.